If the user pulls to refresh on the home screen and leaves the app right away, the app can crash when the delayed loads fire after the screen is torn down. Leaving right after a pull should close cleanly, with no late load or view update.

The refresh handler posts a Runnable on refreshLayout with a 200 ms delay. It then calls loadAdvList, loadTasteList and loadNewLoan on homePresenter. If the fragment is destroyed inside that window, the Runnable still runs. onDestroy probably clears homePresenter, and I want to confirm that, so the call hits a null field. I could cancel the post in onDestroy with removeCallbacks, but the Runnable is anonymous and has no handle. A null check inside the Runnable is smaller and covers the case directly.

Results can also arrive after teardown. Loads already in flight call back into the view, so HomePresenter.detachView needs to drop its view reference as well as call super. initView also makes a fresh presenter every time. A second call would leave the old one attached to this fragment, so I detach any previous presenter first. The test builds MainActivity, waits for three rows, pulls, leaves, then lets 500 ms run. That is past the 200 ms delay, and the test must finish without an exception.